When the non-recursive unhide of TSEUnhideCommand runs, listeners get the graph change notification before the selection is updated. Anything that reads the selection in response sees a stale or empty state. The notification should arrive only after the newly unhidden nodes and edges are selected.

In the non-recursive branch, the code calls manager.unhide, then calls fireGraphChangeEvent(2, true) on the graph window, and only after that calls deselectAll(false) and selects the unhidden nodes, their incident edges and the listed edges, including their labels. A listener that reacts to event 2 by looking at the selection therefore sees the old selection. It may also see no selection at all, depending on ordering. I am moving the single fire call to the end of the branch, after the last edge has been selected and labelled. That way it still fires exactly once, and listeners see a consistent final state.

I am not firing a second event or adding events around deselectAll. The comment should state that the event fires once, after the selection changes. The recursive branch is left alone here, though its ordering probably needs a look too. A test should register a listener and check that, when event 2 arrives, the unhidden nodes and listed edges are already selected. It should also check that the event is delivered only once.